In the finished-task list, a row whose task has no content, or no project or order, can show the name or address from some other task. This happens because recycled rows keep their old text. Those fields should appear blank when the data is missing, so users don't see wrong information.

Right now `bindAlreadyTask` sets `tv_message_title_sort` only when `getContent()` is non-null. It sets `tv_message_title` only when both the project and its order are non-null. `tv_message_time` is written on every bind. Views in a list adapter get reused, so when an item lacks the content or the project/order, the old text from the previously bound item stays on screen. The comment even describes this conditional behaviour. The fix is to add an else branch to each guard that sets the text to an empty string, and to update the comment to match.

I'd rather clear explicitly than hide the view. Hiding would change the layout, and I'd then have to restore visibility on every later bind. An empty string keeps the row's shape. The null-project case and the null-order case both go through the same else branch. A test should bind an item that has these fields, then bind one without them to the same holder, and check that both text fields are empty.